WordSendActivity has picked up small bits of noise that make it harder to read than it needs to be. highlightDifficulty takes parameters named v and i. hideKeyboard makes a getApplicationContext() call whose result is thrown away, then wraps an already null-checked InputMethodManager in Objects.requireNonNull. The progress bar tint spells out the full android.graphics package. The ad view lookup carries a cast it doesn't need. I'd like these cleaned up so the activity reads plainly, with no change to what it does at runtime.

Right now highlightDifficulty(TextView v, int i) clears the easy and hard backgrounds and sets normalText to diff_medium_selected_bg. It then uses i to index both diffBackgrounds and wordBackgrounds. Its doc comment explains that i must equal difficulty - 1. The names v and i say nothing, so I'm renaming them to selected and index and rewording the comment to match. The behaviour stays identical, and callers pass arguments by position, so they don't need to change.

In hideKeyboard, the bare getApplicationContext() call does nothing, because its result is discarded. The Objects.requireNonNull(imm) call sits inside an if (imm != null) block, so it can never fire. I'm dropping both and keeping the explicit null check, because getSystemService can in principle return null. After this, Objects may no longer be used anywhere in the file, so its import needs a look.

For the progress bar, I want to refer to PorterDuff.Mode.MULTIPLY by its short name. That only compiles if android.graphics.PorterDuff is imported, so I have to confirm the import is there or add it. The MULTIPLY mode and the white colour stay as they are.

The (AdView) cast on findViewById(R.id.adView) is redundant because the generic findViewById infers the type. This is the same tidy-up being done for the cancel button lookup in CardUpdateDialog. It relies on the project compiling against an SDK with the generic signature, which the other class already depends on.

No behaviour changes, so the check is that the activity compiles without warnings about unused imports. A quick test could confirm that selecting each difficulty still applies diffBackgrounds[difficulty - 1] and wordBackgrounds[difficulty - 1], and that hiding the keyboard still works.